The binding class for the asset container fragment layout declares the wrong view types. It types `afterSearchLayout` as a quote chart view and `historyStocks` as an observable scroll view. Those widgets come from the stock-quote module and do not match what the fragment_asset_container layout actually inflates. The binding should expose each view with the type the layout really uses. Callers then get the correct API without casting, the lookup does not risk a class-cast failure at bind time, and this screen stops depending on quote-module view classes.

Right now `FragmentAssetContainerBinding` declares `afterSearchLayout` as `BaseQuoteChartView` and `historyStocks` as `ObservableScrollView`. Both are imported from `com.fentalor.stock.module.quote.stockquote.views`. The `bind` method pulls each one out with `ViewBindings.findChildViewById`, which infers its return type from the local variable. So if the inflated view under `R.id.after_search_layout` or `R.id.history_stocks` is something else, the assignment fails at runtime with a cast error rather than returning null. The layout XML is probably where the real types live: a state container for the post-search area and a plain text label for the history entry. The binding has to agree with it.

The fix is to retype both views. `afterSearchLayout` becomes the project's `StateLayout` from `com.fentalor.stock.views.state`, and `historyStocks` becomes a `TextView`. Each type has to change consistently in four places: the field, the private constructor parameter, the local variable in `bind`, and the imports. That means dropping both quote-module imports and adding the `StateLayout` import. `TextView` is already in use for `tvCrypto`, so that import is presumably already there. Every other field stays as it is: `fundRecyclerView`, `resultRecyclerView`, `slimAdapter` and `tvCrypto`, along with the missing-id handling.

Other generated bindings show the same mismatch. `ActivityOptionChainBinding` also types `historyStocks` as `ObservableScrollView`, so it should move to `TextView` as well, keeping the names in line with this one. `LayoutDeepAgreeBinding`, `LayoutOptStockMenuBinding` and `LayoutWarrantTypesSelectedBinding` type views as `StockTickTraditionalView` and other mismatched classes, so they need the same alignment. Fragment code that calls chart or scroll APIs on these fields will stop compiling and must be adjusted to the `StateLayout` or `TextView` API. I still need to go through those call sites.

A test should inflate fragment_asset_container and call `bind`. It should check that `afterSearchLayout` is a `StateLayout` and `historyStocks` is a `TextView`, with no exception raised. It should also confirm that a root missing either id still takes the missing-id path.